The truck details screen, along with many other screens and adapters in the app, builds its API and image URLs from a server address typed out in full at every call site. Not every screen uses the same address, so some images load from a different host than the rest. Switching servers means hunting down and editing every literal. All of these URLs should come from a single base address, so every screen talks to the same server and moving to another server takes one edit.

In TruckDetails, the background task that fetches car owner info formats a full URL with a literal scheme, host and port in front of "api.ashx?action=getcarownerinfo&userid=%s". The URL-encoded truckId is filled in through encodeQueryValue. After the response is parsed, three final image paths for the truck photo, driver's licence and vehicle licence are built by prefixing the same literal plus "Image/" to the file names from truckDetailsList. The same pattern runs through UpdateTruckInfo, ReceiptNote, RefuseTwiceShipping, AllCompanyBidListAdapter and several Company* order screens. Some of those point at a different host than the others, which is the kind of drift that copied literals invite.

I'll have every site concatenate UrlConst.TEST_SERVER with the relative part, "api.ashx?…" or "Image/…". That means the base value has to carry the scheme, host, port and a trailing slash. The constant lives in the utils package next to UrlAcess, and TruckDetails needs the import. In the API call, the constant is concatenated into the format string passed to String.format, so the base value must not contain a percent sign. The userid encoding and the ordering rule, where images become clickable only after the earlier fields are set, stay exactly as they are. The image paths stay final so the click listeners can still capture them.

Other screens and files still need a search for any leftover literal host, including the upload and login paths, so nothing keeps pointing at a stale server. A test should check that the getcarownerinfo URL and each image path equal the base constant followed by the expected relative path. It should also check that an id with spaces or an ampersand is still encoded.